Response bodies captured by the monitoring utility come out garbled when they use a non-default character set. This shows up most when the body is gzip-compressed, because the declared charset is ignored there. Decoding should honour the charset passed in for plain, gzip and reader-based paths, so that non-ASCII content reads correctly.

Today getBodyStr already uses the given charset for uncompressed bodies via new String(body, charset). When contentEncoding is "gzip", though, it hands off to getGzipString, which wraps the GZIPInputStream in an InputStreamReader with no charset. That falls back to the platform default. The method near line 402 that builds an InputStreamReader over a BufferedInputStream does the same. It appears to have a charset in scope, but the constructor without one is what gets called. So gzip or reader-path bodies on a JVM with a different default decode wrongly.

I'll thread the charset into getGzipString and pass it to both InputStreamReader constructors. When charset is null, I keep the no-argument constructor, because passing null to InputStreamReader would throw. Changing the default charset globally would be broader and would not follow the header's encoding.

A test should gzip a non-ASCII string in, say, UTF-8, decode it with getBodyStr and an explicit charset, and check that the result round-trips. A second case should pass a null charset through the gzip path and the reader method near line 402 without breaking.